The group chat screen shows the invite-code subtitle as if the chat were online whenever the user has logged in before, even when the connection has dropped. The subtitle should reflect the real live connection state. The hosted message fragment should also be findable by a tag, so other code can reach it.

The activity polls every 3 seconds through a subscription registered with addDisposable. On each tick it checks EMClient.getInstance().isLoggedInBefore() and, when that is true, sets the subtitle to "邀请码：" followed by groupId. isLoggedInBefore only says whether a session was cached. It stays true after the socket drops, so the "connected" branch keeps showing while the chat is actually offline. The poll's own comment says it is meant to show connection state, so the fix is to check isConnected() instead. The polling interval and the subtitle text do not change.

Separately, I replace messageFragment into R.id.fl_content with the tag "group_chat". That way other code can look the fragment up with findFragmentByTag instead of keeping a reference. Whatever is meant to use that tag probably lives elsewhere and still needs a look, and the tag string must match exactly there. A test should switch the client between connected and disconnected while logged in, check that the subtitle follows the connection state, and check that the fragment can be found by its tag.